Skill cooldowns and slot checks use bare numbers such as 1 or 2 instead of each skill's mode constants. If a mode is renumbered, its cooldown silently moves to another mode's slot. Every skill, including Cultist's Praise, should key its cooldown to the mode it belongs to.

Right now the Praise handler in CultistSkill runs only when mode equals MODE_PRAISE. It then checks and sets the cooldown on a literal index 1. The comment says Praise uses cooldown index 1, so the number is meant to be "the Praise mode" but is typed by hand. The same pattern appears in LunaticSkill, MichaelSkill, LordOfMagewolvesSkill and others. Nothing ties the literal to the constant, so reordering modes would break cooldowns quietly. I'll pass MODE_PRAISE to both onCoolDown and setCoolDown. I won't add a separate cooldown-index constant, because the cooldown slot should track the mode.

I still need to confirm that MODE_PRAISE really is 1. If it isn't, this changes which slot Praise occupies and could collide with another mode. A test should show that one Praise press costs HP and spiritual health and starts the cooldown under MODE_PRAISE. A second press during that cooldown should change nothing.